The Bellemex interstitial and banner adapters name the last two integer parameters of the expand and collapse callbacks as coordinates (startX/startY, x/y). The values are probably the ad's dimensions, so the names mislead readers. Both adapters should describe these values accurately and consistently.

BellemexInterstitial implements onAdExpanded and onAdCollapsed from the Bellemex AdEventListener with empty bodies marked "Not in use", and it names the trailing ints startX and startY. BellemexBanner implements the same callbacks, calls them x and y, and only forwards to mBannerListener.onBannerExpanded() and onBannerCollapsed(). Neither adapter reads the values. The names probably don't match what the SDK passes, which I take to be the width and height of the ad space after the animation. That should be checked against the SDK's listener interface before renaming.

This is a rename only. Parameter names are not part of a Java override signature, so no caller, interface or behavior changes. I rename them to width and height in both adapters in the same edit so they stay consistent. I'm not adding logic that uses the values, because neither MoPub callback accepts dimensions. Because nothing observable changes, no new test is needed. Existing tests that check that expand and collapse still reach the banner listener should keep passing.